The step-service test for the no-user case only checks that a network-change broadcast doesn't crash; it never checks what the service does itself. We want it to confirm that, with nobody signed in, the service stops itself, so it isn't left running for no one. A network change still on its way should be handled without failing.

Today takesANetworkChangeWithNoUser builds PedometerServiceNew through Robolectric, calls create() and startCommand(0, 1), sends a CONNECTIVITY_ACTION broadcast and idles the main looper. It asserts nothing, so it only proves that nothing throws. Whether the service stops itself when no user is signed in goes untested. Its code needs a look to confirm it calls stopSelf on that path. No other code changes here, so the test should pass against the current behaviour, and it will fail if that behaviour later goes away.

I keep the service instance by ending the builder chain with get(). After the broadcast and the looper idle, I assert shadowOf(service).isStoppedBySelf(). That checks the service's own decision directly, which seems cleaner than inferring it from side effects such as notifications. Robolectric does not run onDestroy just because stopSelf was called, so a receiver the service registered probably still gets the broadcast. That covers the "still on its way" case. I need to check that shadowOf is statically imported, and update the Javadoc to describe both expectations.